When the insurance amount screen is opened with an empty "amount" extra, the activity crashes while setting up the progress ring. It should still open and show the start and end dates, and skip setting the progress when no amount is given.

When the intent carries extras, the activity fills startDate and endDate from "insureBegTime" and "insureEndTime". It then passes the "amount" string straight to Integer.valueOf for roundProgressBar3.setProgress. An empty string makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the screen dies instead of rendering. The caller probably sends an empty amount when no value is known yet.

I'll wrap the setProgress call in a check that the amount string's length is greater than zero, and leave the ring at whatever progress it already has. Catching NumberFormatException would also handle non-numeric text, but the empty case is what breaks today, and a plain length check is clearer. A null "amount" would still throw at the length call, and non-numeric text would still throw at Integer.valueOf. I'm not handling those here.

A test should launch the activity with an empty amount and confirm it shows the dates without crashing. It should also confirm that a numeric amount still sets the progress.